Several local names in the pedometer's main activity do not match what they refer to, which makes the code harder to read and maintain. The mute button's local variable is called as if it were a shake button. The hike name text view is called txtsense1, as though it were a second sensitivity field. The method that posts queued GPS points to the server is named PostUnPostedGPDDate, a typo. Names should describe what they hold or do, and the comment listing server requests should match the corrected method name. Behaviour must not change.

In the settings display, the code looks up R.id.btnMute and stores it in a local called btnShake, then sets its text to "Unmute" or "Mute" depending on bMuted. Further down, the TextView for R.id.textHikeName is held in txtsense1, right after txtsense, which holds R.id.textShowSens. That suggests a link that isn't there: it shows hikename with "-Active" or "-Done" depending on bHikeActive. The private method PostUnPostedGPDDate is called when a new location is stored with bPosted true, and it is listed in the comment above processCESHttpResponse. "GPD" and "Date" look like typos for "GPS" and "Data", next to the correctly named PostGPSData.

The fix is renaming only. btnShake becomes btnMute, matching its resource id. txtsense1 becomes txtHikeName. The method becomes PostUnPostedGPSData, and both the call site and the comment change with it. I'm keeping these as plain renames and leaving the surrounding logic alone. That includes the stride calculation near the mute button and the odd-looking bPosted guard before the post call, so the change stays easy to review and behaviour stays the same.

Edge cases are about completeness. The method is private, so every reference is inside this class. I should search the class for any other use of the old name, including in comments or log strings, so nothing breaks the build. The locals are scoped to their methods, so there is no clash with fields or other locals named btnMute or txtHikeName in the same scope, but I should check those scopes before compiling. No other file needs changing. The useful check is that the project still compiles and the app still shows the mute label, hike status text and GPS posting as before. No new unit test is needed for a rename.